The string helper class is called `je6`, a name that says nothing about what it does. That makes call sites and comments in the dispatcher and elsewhere hard to read. It should have a descriptive name that shows it holds Kotlin's string helpers, and behaviour must stay the same everywhere.

In `FunctionDispatcher`, case 9 builds a key for a `ContentItem`. It is the domain name, a colon, then the section, falling back to the topic and then to the literal "feed" when `je6.X` holds for each. The code works, but both the comment and the expression name a class whose name tells a reader nothing. The class itself describes itself as Kotlin's string helpers under their short name, with X, v0, r0 and f0 coming from `StringUtils`. So I am renaming it to `KotlinStrings` and not adding a second wrapper. A wrapper would leave the opaque name alive.

This is a pure rename. The fallback order and the key format must stay exactly as they are, so a blank section with topic T still gives DOMAIN:T. Every other user has to move with it, such as `ScreenContentLambda2`, `DiscoverScreensKt`, `ThemeParser` and `StarTierResolver`, along with any comments that mention `je6`. A test should pin down the section, topic and "feed" fallbacks for case 9.